The PreferenceStore interface has two names for every write: the real methods putBoolean2, putInt2, putLong2, putString2 and remove2, and plain-named defaults that just forward to them. Callers use both, which is confusing. Keep one clean set of names (putBoolean, putInt, putLong, putString, remove) everywhere.

Right now PreferenceStore declares the write and remove methods with a "2" suffix, which HawkPreferenceStore implements. The interface also adds default methods with the plain names that only delegate. Production code and tests call the suffixed forms directly: the splash screen, the push settings and prompt code, analytics, the TV guide, and tests such as SplashStatesTest. The "2" means nothing. I'll make the plain names the abstract methods, drop the forwarding defaults, and rename the methods in HawkPreferenceStore. I won't keep the suffixed names as deprecated aliases, because two ways to write the same key is what causes the confusion in the first place.

Because the suffixed methods go away, every caller has to switch, or it won't compile. That covers the SplashStatesTest teardown and its mandatory-login toggle, plus any other implementations or fakes of PreferenceStore, which I still need to check. Behaviour stays the same. For example, putBoolean in the Hawk store still writes the value as a String. The existing tests should keep passing with no changes to what they assert.